Cancelling a download while it is connecting makes the pending request fail with an I/O error. That error then reaches the subscriber as a download failure. A cancel the user asked for should end quietly and not be reported as an error. The flags involved are also set from another thread.

DownloadSubscribe keeps an isCancel flag and the current Retrofit call as plain fields. The subscribe logic creates the call with a Range header built from getProgress() and getTotal() - 1, then blocks on call.execute(). Cancellation probably happens on another thread by setting isCancel and cancelling the call. Two problems follow. Without volatile, the download thread may never see the updated flag or call reference. And cancelling an in-flight OkHttp call makes execute() throw an IOException, which currently escapes subscribe and turns into an onError.

I'll mark both fields volatile and wrap only the execute() call. If an IOException arrives and isCancel is set, I return silently. Otherwise I rethrow so real network failures still surface. I'm not swallowing all IOExceptions, because genuine errors must still reach the subscriber. A test should cancel during execute() and assert no onError, and should also check that a plain connection failure still errors.